Several adapters and parsers use copy-pasted local names that don't say what they hold. In the examination term list, the per-row value taken from cell 1 is called `dwnld`, but it is really the term ID used to build the report card URL. Sibling screens carry the same leftovers. The wanted outcome is names that match their contents, so the next person reading or editing these rows doesn't misread them.

In the term list's bind code, `item.getCell1()` is read into a final local called `dwnld`. If it is empty, the download button is hidden. Otherwise the click listener captures it and puts it after `~termid` in the report card URL. The value is the term ID, not a download, and a comment repeats the wrong name. I'm renaming it to `termID` in the declaration, the emptiness check, the URL concatenation and the comment about per-row capture. Behaviour doesn't change. It is still a final local captured by the anonymous listener, so each row keeps opening its own term.

The same pattern appears in other screens, so I'm fixing those in the same pass: the book lookup gets `bookID` and the fee popups get `paymentID`. The homework parsers hold `HomeWorkDate` in `Notice`, and the feedback form sends `LeaveID` as `FeedBackFormID`. This is purely a rename, so no new test is needed. I'll still check the report card URL string afterwards to confirm the `termid` parameter still gets the cell 1 value.